Sending an invite card builds its multipart form through helpers borrowed from the image-upload code: one turns each text field into a request body, and another encodes the avatar file name when URL-encoding fails. That upload code is being reworked, so the invite flow should stop relying on it. The outcome wanted: every form field (invitee list, group id, user id, flyer, appid, app key version, sig) goes out as a plain-text part, and a missing value is sent as an empty field rather than depending on whatever the upload helper does with null. The avatar part should still upload under a usable file name.

Today sendInviteCard casts the request to InviteGroupMemberRequest and builds a map of seven text parts, each made by UploadImage.convertToRequestBody and keyed by the server's form field name. It then attaches the group avatar as a "group_avatar" part. That part's file name is URL-encoded as UTF-8, with FileNameUtils.encodeName as the fallback when encoding throws. Other callers are moving off these helpers: the upload repository now calls FileNameUtils.encode and UploadImage.buildImageMetas. This repository should not stay tied to an upload utility whose surface is changing.

I'll add a small package-level static helper next to sendInviteCard. It creates a "text/plain" RequestBody and turns null into an empty string, so the null rule is written down here and does not depend on convertToRequestBody, whose null behaviour I would still need to check. The fallback could switch to FileNameUtils.encode, as the upload repository does. But UTF-8 is always supported, so that catch branch should in practice never run. Using the raw file name there is enough and drops the dependency. The field keys, their order, and the avatar lookup stay the same.

Edge cases: any field on the request bean may be null, and it must still produce a part, with an empty body, rather than a missing key or an exception. The discarded buildSignedParams call is left as it is. Tests should check that the helper gives an empty body with a text/plain media type for null and the exact text for a non-null value. They should also check that all seven keys are present in the map, and that the avatar part's file name is the URL-encoded name of the chosen file.